The non-identical evidence sharing test only shows an income type passing through unchanged (IT1 stays IT1), so it never proves the configured code table value mapping is applied. The test should make the source value map to a different target value and assert the translated value on the target case.

Right now the test creates a non-identical attribute config from DET0001 to DET0002 and shares. It then expects the record on case 300 to carry "incomeType IT1". That is the same value the source has. A sharing path that copies the code unmapped would pass, and so would one that honours an identity mapping. The test can't tell these apart, so a regression in the value translation would slip through.

The smallest fix is to change the mapping row the config setup probably writes. After createNonIdenticalAttributeConfig, I update EBCodeTableValueMapping so that rows with lhsCodeTableValue 'IT1' get rhsCodeTableValue 'IT2'. Then I expect "incomeType IT2". I'll do this with a direct SQL update instead of changing the admin helper, since other tests may rely on its default mapping. Whether the helper really creates that row still needs checking. If it doesn't, the update touches nothing and the assertion fails loudly, which is acceptable. The evidence line, the amount of 120 and the NonIdenticalEvidenceSynchronizationTask check keep their current values.